When the channel params lack a WeChat or Alipay app id, getWeChatAppId and getAliPayAppId return placeholder strings instead of an empty string. Callers cannot tell a missing id from a real one and may register or pay with the placeholder. A missing id should come back as an empty string.

Today getWeChatAppId reads "pay_wechat_app_id" from AGChannelParamsUtils and returns "YOUR_WECHAT_APP_ID" when that value is empty. getAliPayAppId does the same with "pay_alipay_app_id" and "YOUR_ALIPAY_APP_ID". The comment even promises that the result is never empty. Because of that, anything that checks the id sees a non-empty value before the params have loaded, and may hand the placeholder to the WeChat or Alipay SDK. I make both functions return "" on the empty branch and reword the comment to match. When the param is present, its value still comes back unchanged. I keep the empty-string return type and do not switch to null, so callers only need an isEmpty check.

Callers that relied on the placeholder probably need a look, for example where the app registers with WeChat. The host handler tests now depend on the real id. They should start MainActivity and then wait until getWeChatAppId() is non-empty, before they drive the WeChat entry activities and the register receiver. That wait also relies on the new behaviour: an unloaded id reads as empty.